The notification settings test that checks that only the pro product unlocks pro treats its two cases unevenly. The pro purchase goes through the real launcher dialog, but the non-pro case skips it and calls the purchase callback by hand, after pro was already granted. Both cases should go through the same user-facing flow, and the pro case should also confirm that single-tap blocking ends up on.

Today aPurchaseGrantsProOnlyForTheProProduct opens the screen, clicks tvSecondAppLauncher, swaps activity.billingHelper for a PaidStore bound to "fccamerablockerpro", and confirms with the dialog's positive button. It then checks isInAppDone, the cbNotifBlockUnblock checkbox and the text_pro_user_msg dialog. After that it dismisses the dialog and calls activity.onPurchaseFinished directly with a BillingResult and a Purchase named "another". That call is not something a user can trigger, and it starts from a state where pro is already on, so it mixes two questions: whether a wrong product grants pro, and whether a later callback takes pro away. It also means the launcher-and-dialog path is never used for a non-pro product.

I'll pull the click, billingHelper swap, positive-button click and idle into one private helper in the test class and use it for both purchases. The non-pro purchase ("another.product") comes first, from a clean state, and must leave isInAppDone false and show text_settings_reset. I dismiss that dialog, then buy "fccamerablockerpro" through the same helper and assert isInAppDone, isSingleTapBlockOn, the checked checkbox and text_pro_user_msg. The billing helper is swapped after the launcher click, as before, so the dialog is built the same way in both runs. Only this test file changes.